The view binding class for the multiple-crop screen looks up its child views through a nested `ViewIds` member on each R class. Android's generated R classes have no such member: view IDs sit under the `id` nested class. The class therefore does not compile, and neither do the other binding classes that use the same form, which blocks the build of every screen that depends on them. These lookups should use the standard resource ID references. They must keep the R class each lookup already points at, keep the same ID names, and keep the order of the checks.

At the moment `bind` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name that view. Every one of those assignments reads `R.ViewIds.<name>`, some from the local `R` and some from the fully qualified `com.ixvimex.photo.image.resize.cut.tools.R` or `com.example.audiotrimmer.R`. Android's R classes expose view IDs as `R.id.<name>`, and `ViewIds` is not a member of them. None of these references resolve, so the class cannot build.

The fix is to swap `ViewIds` for `id` in every lookup and change nothing else. It is tempting to bring the qualified references together under one R class while I'm in here, but that would change which IDs get resolved. The comment in the sibling saved-ringtone binding says a cross-module ID means the layout's view has to carry that module's ID. So `imgBack` and `toolbar` stay on `com.example.audiotrimmer.R`, and the rest stay on whichever R they currently name. I also keep the declared types (ImageView, ConstraintLayout, Toolbar, ProgressBar, TextView) exactly as they are.

There are a few edge cases. `toolbar_title` and `toolbarTitle` are two different IDs, and they feed two fields, `toolbarTitle` and `toolbarTitle1`. The comment says they are separate views, so I must not merge or rename either one. The first-missing-view reporting depends on the order of the assignments, so I change none of that order. One more thing to look at: whether every ID actually exists in the R class it is taken from. The lookups get their IDs from more than one module, so a name that compiles against one module's R might be missing from another's.

The same `ViewIds` pattern turns up in ActivitySavedRingtoneBinding, ActivityResultBinding, ActivityResult1Binding, and probably other binding classes too. Those need the identical treatment, using each file's existing cross-module references, such as `com.example.imagecropvideoeditlib.R` and `com.example.videcropdemo.R`. After that, a project-wide search for `ViewIds` should come back empty. For tests, the main check is that the project compiles. Beyond that, a test that inflates this layout and binds it should succeed. Another test with a view removed should throw an error that names the first missing view in the existing check order. It should also confirm that `toolbarTitle` and `toolbarTitle1` resolve to different views.